The house-search suggestion test is flaky. It posts the search event directly on the event bus and then spins a bounded settle loop, waiting for the suggestion list to fill. On the first call in a process, the answer can arrive after the loop gives up. The harness should treat a host-posted event as a driven action that waits for the answer itself, so tests can rely on it.

Right now the test posts PlguinHouseSugSearchEvent straight through NewPluginEventBus. Then it looks up lv_new_houses_sug_list and calls start.settle() up to 60 times until getCount() is nonzero. Its own comment gives the reason: nothing keeps the looper busy while the suggestion call is out, so a single settle returns too early. The loop is a workaround, and it is bounded. A slow first call still fails, and the wait depends on a widget id. The clear case does the same thing with one bare settle after posting an empty keyword. It works only because clearing needs no network call.

I want the harness to own this. Posting as the host becomes an act command of the form "post:PlguinHouseSugSearchEvent=1,望京", and act waits the way other driven actions probably do, including outstanding background work. The harness code still needs to change for this: parse the event name and its comma-separated fields, allow an empty trailing field as in "3,", and post on the main thread. The test can then drop the ListView import and the loop. It should still check that the dump contains 望京花园 and 望京SOHO公寓 and not 中关村学府, that the selected item's keyword and ext reach the host, and that posting type 3 with an empty keyword clears the list.